In the family member list, scrolling can leave a contact row showing another person's avatar taken from a recycled row. Toggling one member's add button can also change the button color on other rows. Each row should show only its own avatar and button state.

In getView, rows are recycled. For entries with both "photoid" and "contactid", the code only sets the tag on the row and never touches the CircleImageView. So an image Picasso loaded into that view for an earlier friend row stays on screen. Worse, a Picasso request still in flight for the old row can finish later and paint the wrong avatar. My fix for that branch is to cancel any pending Picasso request on the logo and reset it to the mini_avatar_shadow placeholder. I still need to check whether the contact photo gets loaded somewhere later and whether that load also goes through Picasso.

setButtonStatus casts the button background to a GradientDrawable and changes its color in place. Drawables inflated from the same resource share their constant state, so recoloring one button recolors them all. Calling mutate() before the cast gives each button its own state, and repeated calls on the same drawable are harmless. A test should scroll a list that mixes contact and friend entries and check that each avatar is correct. It should also toggle one member and check that the other buttons keep their colors.